The Robolectric behaviour tests for the home conversation list (and the other suites that sit beside it) each build their own users. They set a TestData flag, register through a Users helper and sign in, and every test repeats that boilerplate slightly differently. I want every suite to get users and a signed-in doctor the same way, using plain user ids. That makes the tests shorter and keeps them consistent with one another.

ConversationsTest builds its signed-in doctor in setUp today. It clears TestData.TEST_DATA, registers "会话医生" through Users.register and calls signIn(). The test keeps that Users object and reads me.id wherever it needs the uid: in session() for setUid, and in the pinned check against SessionDB.get. The neighbouring suites (GroupsTest, ReceiveTest, SystemMessagesTest) do the same dance with their own helpers. I'm moving all of them onto the shared testsupport Stand helper, so this file has to follow. Stand.signedIn takes a name and an int (0 here, matching the other suites) and returns the user's id as a String. So me becomes a String, and the TestData import and the flag reset go away. I'm assuming the helper takes care of whatever that flag was doing, and I still need to confirm it does.

Nothing else in this test reads anything from the user besides the id, so swapping the type is mechanical. Every me.id becomes me. The import block gains Stand and loses TestData. The test's behaviour stays the same. The home list still shows a system row first. Pinning still stores top=1 for "501", and 王医生 still sorts right after the system row. Those assertions go unchanged. They are what prove the shared setup produces an equivalent signed-in state.